In the router fragment, `app.monitor.Monitor` is imported under the alias `MonitorParams`, so the type-7 monitor feed code reads as if it builds a separate parameters type. The class should appear under its real name, so readers and searches find it directly. Behaviour must stay the same.

Today `FlowRouterFragment` imports `app.monitor.Monitor as MonitorParams` and builds the monitor feed with `MonitorFeed(service, MonitorParams(...))`. The alias hides which class is built and makes a search for `Monitor` miss this call. I want to drop the alias, import `Monitor` plainly and build `Monitor(...)` at that call. Only the name in this file changes. The constructor arguments stay as they are: the number parsed from the second underscore-separated part of `symbolInfo.sectionId`, and `symbolInfo.title`.

I need to check that no other `Monitor` symbol is imported or declared in this file. A name clash is probably why the alias was added, and dropping it could make the name ambiguous. The alias is file-local, so no other file needs to change.

The existing parsing edge cases stay as they are. An id with no underscore still throws an index error, and a non-numeric part still throws NumberFormatException. The check is that the file compiles and that the type-7 monitor feed path still opens with the same id and title.